In TutorialStep, the field holding the TutorialTrigger is named `type` and is read through `getType()`. Nothing about that name says it is the trigger that completes the step, so the touch-handling code reads poorly. Rename it so the accessor clearly means the step's trigger, with no change in behaviour.

TutorialStep stores a TutorialTrigger in a field called `type`. That value also comes in through the constructor as `type` and is read back through `getType()`. Callers such as TooltipView compare it against LONG_CLICK, LONG_PRESS, TOUCH, CLICK, DONE and NEXT to decide when to hide the arrow, forward a drag or finish the step, and there `getType()` hides what is being tested. I'll rename the field, the constructor parameter and the accessor to `trigger`/`getTrigger()`. I won't keep a deprecated `getType()` alias, because it would leave two names for the same thing.

Since the getter disappears, every caller has to move over. That means the TooltipView branches and the error description in TattooActivity. I'll keep its " Target Type: " label text as it is so the report output doesn't change. Any other users of `getType()` on a step still need a search. The build is the real check. A test only needs to confirm that `getTrigger()` returns the value passed to the constructor.